Tidy the request-building code in the save-profile handler of PersonalInformationEdit. It carries throwaway local variables that only rename or hold a value once, which makes the code harder to read. The behaviour must stay exactly as it is. The same kind of cleanup is going on in other classes.

Right now the handler builds the request body with JSONUtils.createJSON, puts the result in jsonData, and then copies it straight into json. It also keeps the endpoint string in a local url that is used only once, to construct the HttpPost. Neither local adds meaning. The extra copy makes a reader wonder whether jsonData is used somewhere else. I'll assign createJSON's result to json directly and pass the endpoint literal straight into the HttpPost constructor.

I'm not adding a shared constant for the URL. That would be a broader change. This pass is only about redundant locals, in line with the similar inlining in other classes. The request must stay byte-for-byte the same: same body, same logged text and length, same headers, same endpoint. I need to check that nothing later in the method still refers to jsonData or url. A test should check that the POST goes to the same address with identical JSON and headers.